The prescription list view model exposes its current-status LiveData under the unclear name `dataTypeLld`. That name makes the list code harder to read and search. It should get a descriptive name that says it is LiveData. Nothing else about what it publishes, or when, should change.

In PrescriptionListViewModel, `dataType` posts the order status to `dataTypeLld` and then calls `prescriptionsList` for that page. The fragment observes the same property and skips null values before using the adapter. The suffix "Lld" is unclear to anyone reading either side. I'll rename the property to `dataTypeLiveData` to match the other LiveData names. I'll keep the lazy MutableLiveData<String?> declaration and the postValue call exactly as they are, so both behaviour and threading stay the same.

This is a public property, so every reference has to move with it. That means the class doc comment and the observer in PrescriptionListFragment. Other callers across the project still need a search. The same cleanup pass also renames unclear parameters and locals in the fragment, the app service interface and its implementation, and the QR view model. None of those renames should alter behaviour. No new test is needed beyond a successful compile. An existing test, if any, should still confirm that `dataType` publishes the given orderType before loading.